In the cereal sorting game, a dragged picture does not stay under the child's finger. It sits shifted down and to the side, and the shift depends on the device and on what is drawn above the game area. Also, if two fingers touch two pictures at once, one of them can snap back to the other's starting place instead of its own. Both make the game feel broken for small children. Each picture should follow the finger exactly and return to its own start. The sounds and the speech engine should also be freed when the screen closes.

Each draggable image in this activity has its own anonymous OnTouchListener. On ACTION_DOWN it saves the view's left and top into xElement1 and yElement1. On ACTION_MOVE it computes x and y from event.getRawX and getRawY minus half the view's width and height, then calls setX and setY. On ACTION_UP, depending on the element, it either counts the drop over cereal or puts the view back at the saved position. All nine listeners write the same activity-level xElement1 and yElement1, and the same x and y.

There are two separate causes. The first is the offset. getRawX and getRawY are screen coordinates, but setX and setY place the view inside its parent. Anything above or beside that parent, such as the status bar, the title area or the banner, shifts the image away from the finger by exactly that amount. The second is the shared start position. With two fingers on two images, the second ACTION_DOWN overwrites the first image's saved start, so its ACTION_UP sends it to the wrong place. x and y being shared is harmless, because each MOVE writes them and uses them at once.

For the offset, I'll use the view's own getX plus event.getX. The event's coordinates are local to the view, so that sum is the finger's position in the parent, which is the space setX works in. That avoids calling getLocationOnScreen on the parent and subtracting on every move. The integer halving of the width stays as it is, so an odd width still loses half a pixel. For the start position, I'll declare xElement1 and yElement1 as fields of each anonymous listener and drop the activity-level pair. A map keyed by view, or storing the start in a tag, would also work. But the code already has one listener per image, so a field inside each listener is the smallest change, and the handler code that reads those names stays the same. The class header and field comments also need to say that each listener keeps its own start.

I'm also adding onDestroy to call tts.shutdown and release both SoundPools before super.onDestroy. Otherwise the speech engine and sound pools outlive the screen. tts is probably always created in onCreate. I still need to check that it cannot be null when onDestroy runs, for example if creation fails early.

The same pattern, with raw coordinates and a shared start pair, appears in the sibling game activities: Metal_Activity, Riciklimi_activity and Leng_Vishnje_Activity. They get the same two fixes so the games behave alike, and their header comments need the same update. The drop check against cereal is probably based on view bounds and so is unaffected, but I'll glance at it to be sure it doesn't also rely on raw coordinates.

A test should drag one image with a known touch point inside a parent that sits below a banner. It should assert that the view ends up centred on the finger in parent coordinates, not offset by the parent's screen position. A second test should put down two pointers on two snap-back elements, such as element3 and element5, release them in either order, and assert that each returns to its own original left and top. Releasing a counting element over cereal should still hide it and set its flag.